In the BMI help screen's setup, and in the Measurement, DoctorsNumber and DueDatePicker settings screens, local TextView variables are named `TextView` and `TV`. These shadow the class name and say nothing about their role. Maintainers want descriptive names so the setup code reads clearly. Behaviour should not change.

In BMIHelp's setup I declare a local called `TextView`, of type TextView. Inside the `custom_title` check it gets the title bar text view and is set to the Info string. After `setGradientBackground()`, a second local `TV` holds `info_text_view` and gets `SET_BMIHELP_KEY`. Naming a variable after its own type compiles, but `TextView.setText` then looks like a static call on the class. `TV` tells nothing about which view it holds. I'll call them `titleText` and `infoText` after what they show. Measurement, DoctorsNumber and DueDatePicker use the same `TextView TextView` declaration for the title bar, so I rename it to `titleText` there as well to keep the screens consistent.

This is a rename only. The declaration stays outside the `if (custom_title)` block. It is assigned only inside that block and read only there, so definite assignment is unaffected. The IDs, strings, icon and call order stay the same. No behaviour changes, so no new test is needed. The real check is that each screen still compiles and shows the same title and text.